The widget's "open app" button no longer works. It still tries to launch MainActivity, but the home screen the app actually uses now is NewHomeActivity. Tapping OPEN_APP on the player widget should bring up that home screen, the same screen the service opens when a widget action arrives while nothing is queued.

MyRemoteControlEventReceiver handles WIDGET_ACTION broadcasts. For WidgetAction.OPEN_APP it builds an explicit Intent pointing at MainActivity.class and starts it with SINGLE_TOP, NEW_TASK and CLEAR_TOP. The home screen is now com.callaza.horizon.ui.home.NewHomeActivity, and the new WidgetActionRunnable in the service already opens that screen through setClassName with the same three flags. I want the receiver to match it. Going by class name also keeps the receiver from depending on the ui.home package at compile time, which is probably why the service does it this way too. I'm also adding the MyApplication import to the receiver.

One edge case: a class-name string only fails at runtime. If the activity is renamed or its manifest entry is missing, startActivity throws ActivityNotFoundException. I still need to check that NewHomeActivity is declared in the manifest. A test should pin down that an OPEN_APP broadcast launches an intent whose component is NewHomeActivity, with the three flags set.